When a Triton station is played through the player manager, the listener passed to playFile is never called. Callers do not learn when the stream starts, fails or ends, unlike with the regular media player. The manager also goes on reporting that it is playing after a stream has failed or finished. The Triton manager should report the start, failure and end of a stream to the listener from the most recent playFile, and this should also hold when playback is resumed. This lets the UI react the same way for both kinds of player.

Right now TritonPlayerManager.playFile saves the mount, builds a new TritonPlayer from the settings and calls play(). It then sets isPlayingNow to true. Its PlayerEventsListener argument is ignored. The second path, further down, releases the old player and builds a fresh one. It never registers anything either. Nothing watches the player's state, so isPlayingNow stays true after an error or after the stream completes. Callers that wait for onAudioPreprared, onAudioPlayFileError or onAudioPlayedCompleted wait forever.

I will keep the listener from the last playFile in a field. I will also keep one TritonPlayer.OnStateChangedListener in a final field and attach it to every player the manager builds. STATE_PLAYING maps to onAudioPreprared. STATE_ERROR and STATE_COMPLETED clear isPlayingNow and then call the error or completion callback. A separate anonymous listener inside playFile would be simpler, and it could capture the argument directly. But the resume path takes no listener, and a player built there has to report to someone. One shared instance that reads the field means both construction sites behave the same way. It also means a later playFile redirects events without touching the player. One thing still needs a look: whether a player that has been released can still fire state changes. If it can, a stale player would report to the newest listener.

The test should pin down the failure case. In the test environment the player cannot reach any stream. Playing a station there and then running the main looper should produce only the error callback, with no "prepared" before it. That shows an error is reported, and that a stream which never connected is not announced as ready.